The tools screen of the video editor is harder to read than it should be. It compares the export screen's result against a bare number and starts the tool list in a mode chosen by a bare number, so neither says what it means. The adjust pager's adapter keeps a stray field, there is an unused lambda label, and several names and comments are misleading. I want this cleaned up so the code reads clearly, with behaviour unchanged: export still closes the editor on the same result, and the tool list still opens in clip mode.

Today the export launcher's callback checks whether the result code equals the literal 100 and finishes the hosting activity if it does. The tool adapter is put into mode 0 with a bare literal. Both numbers only make sense if you already know the contract with the export screen and the adapter. I want names there. Because nothing outside this file changes, the activity's main-result constant and the adapter's clip-mode constant probably already exist, and the launching side probably already uses them. Before I switch to EditVideoActivity.RESULT_MAIN and ToolAdapter.MODE_CLIP, I need to confirm they equal 100 and 0. Otherwise this cleanup would quietly change which result closes the editor, or which mode the list starts in.

The adjust pager's anonymous adapter declares a lateinit mBinding field, and onCreateViewHolder reassigns it on every call. Each new page overwrites it, so the field only ever holds the last inflated binding. That field is misleading state. A local val inside onCreateViewHolder expresses the real intent: inflate, size the root to match the parent, and wrap it in a holder. I still need to check that no other member of that adapter, such as onBindViewHolder, reads the field. If one does, it relies on the wrong binding anyway, and removing the field would turn that into a compile error.

I also rename the private holder class from AdjustViewHolder to AdjustPageHolder. It wraps a whole page of the adjust pager, not a single adjust control, and the new name says that. It is private, so the constructor call in the adapter is probably the only reference, but I will search the file to be sure.

In the filter section, the update lambda carries an l@ label. It is only useful if something inside does return@l. I need to confirm there is no such labelled return before dropping it. The variable called index actually holds the matching Filter object, not a position, and is then passed to indexOf. Calling it selected removes that confusion. The redundant parentheses around filterId go as well. The scroll target stays maxOf(0, indexOf(selected) - 1), so the clamp at zero when the selected filter is first is unchanged.

The spacing decoration's comment says "5 tools". The condition is written in terms of adapter.itemCount, not a count of tools. It gives the right gap to positions above 0 and below itemCount - 2. So "items" is the accurate word, and the example of positions 1 and 2 for five items still holds.

None of this should change behaviour, so tests should pin down the things the constants replace. Returning EditVideoActivity.RESULT_MAIN from the export screen must finish the editing activity, and any other result must return to the editor. The tool list must come up in clip mode. The adjust pager must still create full-size pages. Selecting a filter must still scroll the list one position before it, and stay at zero for the first filter.